When no instance exists yet, AbstractServlet.getInstance() should create and initialise the concrete servlet class that asked for it. It currently does not reliably build that subclass, so the shared instance can stay unset and callers get null.

Today getInstance() asks ClassUtil.getCurrentClass() which class to build. Because getInstance is a static method on AbstractServlet, the "current class" is probably AbstractServlet itself or a helper frame, not the concrete servlet. An abstract class cannot be built, so newInstance throws, the exception is only printed, and sInstance stays null. A virtual lookup is not possible from a static method, so I read the class from the stack instead. In Thread.currentThread().getStackTrace(), index 0 is getStackTrace and 1 is getInstance, so 2 is the caller. I load that class with Class.forName and construct it. I also drop the now-unused ClassUtil import.

Edge cases: a JVM may leave out frames, which would shift the index. A caller that is not an AbstractServlet subclass, or that has no public no-arg constructor, still ends in a printed exception. A test should call getInstance from a subclass and check that the result has that subclass's type.